The web history a DOMBrowser hands out offers only combined "read an entry" and "go to an entry" calls. A caller can't look up an entry, keep it, travel to it later, and release it the way DOMBrowser's own initIEHistoryEntry, navigate and releaseTLEntry allow. The history should offer that same protocol.

Right now IEWebHistory.getEntry calls initIEHistoryEntry and releases the entry right away whenever it is not null. IEWebHistory.go looks the entry up, calls navigate and releases it, returning false when the lookup gives null. Because each call wraps the whole lookup-travel-release cycle, a caller holding only the IWebHistory can never keep an entry across other work. For example, it cannot keep an entry while a new page loads, which the browser itself allows. I could add another combined variant, but that would still hide the kept-entry state. So I make IWebHistory expose initIEHistoryEntry, navigate and releaseTLEntry directly, with IEWebHistory delegating each one to the browser. getBackListCount and getForwardListCount stay as they are, and getEntry and go go away.

Any remaining callers of getEntry or go still need a look. The test should walk the travel log through both DOMBrowser and getWebHistory. It should check the URL and title arrays, the back and forward counts after each trip, and null for a missing entry. It should also check that navigating to an entry kept while a new load cut off the forward history fires no changing event and leaves the counts at 2 back and 0 forward.